The MapMatcher class has awkward, suffixed names that make it hard to read and maintain. The update method's parameters are called speed2, heading2 and accuracy2 only so they don't clash with the fields they are stored into. The particle-seeding loop walks route links with a counter named i2. None of these names say what the values are. I'd like them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fixes stored, the same search range, the same particle positions and weights.

Right now update takes speed2, heading2 and accuracy2 and copies them into the fields speed, heading and accuracy. It then uses speed2 again to work out the seeding range: speed times 0.4, clamped between 10 and 25. Further down, the particle seeding loop uses i2 as the link cursor. It starts i2 at pos.getLink() and compares against it to pick the starting point index. It indexes list.get(i2) for each point, stores (i2, k) into the particle, and increments i2 until the list or the particle count runs out. The names carry no meaning. They were probably chosen just to avoid shadowing the fields.

The cleanest fix is to give the parameters the same names as the fields and assign them through this. That is the usual Java idiom and needs no invented prefix. The loop counter becomes link, because that is what it indexes. I considered other names, such as newSpeed, but matching the field names keeps the method signature self-explanatory to callers.

The one thing I have to be careful about is shadowing. Once the parameter is called speed, every bare speed inside update refers to the parameter, not the field. In the searchRange calculation that is fine, because it has just been assigned to this.speed, so both hold the same value. The likelihood call in the seeding loop also uses a bare speed. That loop appears to be in a separate method, which still sees the field, so it is unaffected, but I should confirm that it is not inside update. Even if it were, the value would be the same. Heading and accuracy are only assigned here, so there is no subtlety there. Renaming i2 to link has to cover every occurrence: the declaration, the loop condition, the start-index comparison, both list.get calls, particles[j].set and the increment.

No other files should need changes, since parameter names are not part of a caller's contract. A test should feed a fix with a known speed and check three things. The stored speed, heading and accuracy must match the inputs. The seeding range must follow the documented examples (speed 30 gives 12, 100 gives 25, 0 gives 10). The particle positions and normalised weights must be unchanged from before.